The chat-permission result on the party info screen routes failures through `AuthRightHelper`, while the rest of the app's auth failure handling is consolidating on the common auth error handler. The chat path should report failures the same way as the other auth callers, so users get consistent messages.

Today `PartyInfoChatResultTask` checks the `AuthReponse`. On success it uploads statistic 62 and opens chat with the operator id, free-call phone and large portrait URL. On any other response it calls `AuthRightHelper.handleAuthFailure` with `RightCode.GOODS_LIAOTIAN`. The call-permission task beside it is moving to `AuthErrorHandler` from the common util package, and `AuthErrorHandler` now offers a `handleAuthFailure` with the same (activity, code, response) signature that forwards to `showAuthError`. So the fix here is only to swap the import and the class name at the call site.

I keep the method name and the right code as they are, so the failure branch still receives the same arguments. The success branch and the early-return guards stay untouched. Whether `AuthRightHelper` still has other users, and whether it can then be deleted, needs a project-wide look. A test should check that a failing response reaches `AuthErrorHandler` with `GOODS_LIAOTIAN`, and that a successful one still starts chat.